In the mine presenters, each request type is written out twice as a raw path string: once when the presenter calls the model and again in the `switch` inside `requestSuccess`. A typo in either copy never fails at compile time. Instead, the response falls into `default` and the view callback just never runs. Each request type should have a single shared definition, so that the request side and the dispatch side cannot drift apart.

Today `MyVehiclePresenter` passes "api/vehicles/user" to `requestUserVehicles` and "api/drivers/user" to `requestDrivers`. Its `requestSuccess` then switches on those same literals to call `onGetUserVehicles` or `onGetDrivers`. Any unknown path is ignored, so a mismatch fails silently. The same pattern repeats in SelectDriver, AddDriver, AddVehicle, MyNews, OutManage and AddNews, and "upload" is also matched as a bare literal. I'll collect these into a shared holder, `ReqType` in the http package, and refer to its names on both sides.

Java `switch` on strings needs compile-time constants in the `case` labels. So the holder has to hold `public static final String` fields, not an enum or computed values. That also lets the existing `String reqType` signatures in the models and `BasePresenterImpl` stay as they are. The constant values must equal the current literals, because the models probably use reqType to build the request URL as well as to tag the callback. The "upload" key presumably comes from `UploadModel`, so that side still needs a look. Paging is not touched: `more` set to false still resets to page 1.

A test should pin down that each constant equals its former path string, and that a success result with `USER_VEHICLES` or `DRIVERS` reaches the matching view method.